The VideoDownloadManagerTest test that downloads selected options is flaky. It waits for the most recent "updateVideoDownloadStatus" call to report status 5, then checks that this latest call is ("cipher-1", 5, 100). Status writes can arrive out of order, so a late progress write sometimes becomes the latest call. That makes the test time out or fail even when the download completes correctly. The test should pass whenever a completed-status write with the right values is recorded.

Right now the test polls `lastCall("updateVideoDownloadStatus")` until its second element equals 5, and then asserts that the last call equals `List.of("cipher-1", 5, 100)`. Each status write in the manager is probably launched from its own coroutine, so their order is not guaranteed. The completed write can land first and be followed by a late progress write. When that happens, the last call never shows status 5 and `waitFor` fails. Or the wait passes and then a later write changes what the assertion sees.

I'll add a small helper that scans all the recorded `daoCalls` under the same lock and returns the first `updateVideoDownloadStatus` argument list whose status is 5. Both the wait and the assertion will use that helper. I'm not forcing ordering in the manager, because the order of these writes isn't something this test is meant to check. The assertion still pins the exact content of the completed write: the "cipher-1" id, status 5 and progress 100. The `insertVideo` checks stay as they are. I'll also add a short comment saying why the test searches all writes instead of taking the last one.